Screens wrap their Scaffold, Card, button and sheet bodies through a helper reached by the opaque name S.a_2. That name says nothing about what it does and hurts readability. The call sites should refer to the helper by a clear, descriptive name, with behaviour unchanged.

The register-location screen builds its Scaffold with a topBar from PreviewContent, a SnackbarHost, and a content slot produced by a_2.content3(body), cast to @Composable (PaddingValues) -> Unit. Other screens route card, button and bottom-sheet bodies through the same helper, with casts to ColumnScope or RowScope receivers. Only the class name is the problem. The meaning of content3 and the casts at the call sites are fine, so I keep content3 and every cast exactly as they are and only retarget the qualifier to lambdas.ComposableLambda.

Because the helper is shared, the rename has to reach every user at once: the move-container, move-location, container-detail, inventory and add-item screens, and ActionButtonsItem. The add-item screen also calls S.f.b(...) to build a remembered composable lambda, and that moves to ComposableLambdas.rememberComposableLambda. Any remaining references to S.a_2 or S.f probably still need a search. The check is that everything compiles and each screen's content still renders in the right slot.